If the person grants the exact-alarm permission and later takes it back, the app should ask for it again on its next start, offering to open the settings. Without that, the yearly exact alarm silently stops being scheduled and nobody notices.

The exact-alarm test already covers the happy path. The person grants the permission, and an RTC_WAKEUP alarm aimed at AlarmReceiver is scheduled more than 364 days ahead. Nothing covers what happens after the grant is withdrawn. The startup check that shows the settings prompt probably runs only until the permission is first granted, or remembers that it already asked. I still need to look at where that decision lives and make sure it rechecks whether exact alarms can be scheduled on every start.

To test it, I extend the same scenario rather than writing a new one, since the interesting state is "granted before, revoked now". I call ShadowAlarmManager.setCanScheduleExactAlarms(false), save the latest dialog, and launch again. I then assert with assertNotSame that a fresh dialog appeared, so a dialog left over from the first start cannot satisfy the check. Its positive button must read "Configurações", which pins that it is the settings prompt and not some other alert.